Code that keeps a layout inside a target rectangle relies on app.labellayout.util.BoundsUtil. It has two entry points, fitInto and confine, and callers split between them. Confining a graph to a rectangle should go through a single shared fitting routine, so every caller produces the same results.

Right now OutputRestriction.confineToRectangle passes the rectangle's x, y, width and height to BoundsUtil.fitInto. BoundsConstrainer in the organic2 package does the same job through BoundsUtil.confine with a Rectangle. So the same idea has two code paths. I'm moving both onto y.c.h.BoundsFitter.fit, which takes a LayoutGraph and four doubles. That fits confineToRectangle directly, because Rectangle2D.Double already exposes those as doubles. I'd rather widen a single four-argument call than keep a Rectangle overload around. BoundsConstrainer then unpacks its java.awt.Rectangle fields at the call site, and its javadoc link has to point at the new method.

Other users of BoundsUtil probably exist. Those still need a look before the utility can be retired. A test should check that after confineToRectangle every node sits inside the given rectangle. It should also cover the case where the graph already fits, and a zero-size rectangle.